Several activities show toasts by passing a bare 0 as the duration. A comment has to explain that 0 means "short", which is easy to misread. The duration should be readable at the call site, with no explanatory comment needed and no change to behaviour.

In ChangeUserNameActivity's success path, the callback calls Toast.makeText with R.string.change_success and a literal 0. A sentence in the comment above succeed says that 0 is Toast.LENGTH_SHORT. The code works, but the intent sits in prose rather than in the call. If the comment drifts or someone copies the call elsewhere, the meaning of 0 gets lost. Using the named constant makes the call self-describing, and since LENGTH_SHORT is 0 the toast behaves exactly as before. So I replace the literal and drop that sentence, and keep the rest of the comment about nickname, username and the error tip.

The same bare-0 pattern appears in FoundActivity and UnBindEmailActivity, so I fix those calls too, including the explanatory comment in UnBindEmailActivity. Other toast calls in the project may still pass 0 and need a look. There is no runtime behaviour to test. Confirming that the change-name flow still shows its success toast and closes is enough.